The shared date of birth logic is harder to follow than it should be. Picking a year and clearing the date each write the state their own way, rather than through the same path as other date changes, so resetting the error and age is spread across several places. The age rule in the refresh step has no explanation of why a year is sometimes taken off. The wanted outcome is one consistent way of changing the date and a clearer, explained age calculation, with the same errors and ages as today.

Right now `onSelected(year)` reads the state and calls `set(year, month, day, 0, -1)`, and `onClear` calls `set(0, 0, 0, 0, -1)` directly. Both hard-code a cleared error and an age of -1 instead of going through `onRangeChanged`, which already takes a year, month and day. I want every date edit to go through `onRangeChanged`, so there is one place that decides what a changed date does to the error and age. That it clears the error and sets the age to -1 the same way these two calls do is probably true, but I still need to check before I rely on it. The alternative, keeping the five-argument `set` calls, leaves that duplication in place.

In `onRefresh` I inline `thisYear` as `today.get(Calendar.YEAR)`. Since `today` is read once, the value does not change. I drop the parentheses around the same-month clause too, because `&&` already binds tighter than `||`. I add a short comment saying that a birthday still to come this year takes a year off. The month comparison adds 1 to `Calendar.MONTH` because the state keeps months 1-based. The invalid check still rejects a year before the current year minus `getOldestAge()`, and a day beyond `getActualMaximum` for that month. I also tighten the class comment and rename the lambda parameter in `collect` to `stateContinuation`, which is only cosmetic.

Alongside this, the fragment's `inject` becomes abstract and runs on attach, and the tests get simpler helpers for picking a year, picking a month and day, and reading the confirmed age. The tests should pin down the following. A birthday today gives the full age and one tomorrow gives one less. A future date gives the future error. A day past the month's end, or a year older than the limit, gives the invalid error. A missing date gives the missing error. Picking a year or clearing the date resets any earlier error.